Several PK screens use method names that hide what the methods do. The callback on the PK view contract that the presenter invokes after an invite succeeds is called detachView, though it only advances the PK state. Setup helpers named onPrepare or initCore only register listeners, subscribe to events or bind views. These names mislead readers and invite lifecycle misuse. Each method should be named for what it actually does.

In UserPkSignFragment, onViewCreated calls onPrepare after initViews. That method subscribes to StopEvent through RxBus and registers roomPkListener with PkManager, and onDestroyView removes that listener again. The contract method detachView does no detaching at all. PkMatchPresenter calls it when the invite request returns, and the fragment then calls pkListener.onPkStateChanged(2) and sets pkState to 2. Anyone reading detachView would expect MVP teardown, so someone could easily call it at the wrong time. I'm renaming it to onPkInviteSent and updating PKContract, PkMatchPresenter and both implementers, UserPkSignFragment and CreateUserPk2DoubleFragment, together. Any other implementer of the contract cannot slip through, because the compiler will flag any that are missed.

I'm giving each onPrepare a name for the work it does: addPkListeners here, subscribeStopEvents in the double fragment and subscribeShowEvents in PkContainerFragment. In CreateUserPKActivity, initCore becomes initViews. I also update the comment in onDestroyView that refers to the old name. Behaviour and call order must stay the same. The listeners are still registered after the views exist, so tests should show the invite success still moving state to 2, and the listener still being removed on destroy.